The message list can end up asking for the wrong page after a failed request. If a pull-to-refresh fails while several pages are on screen, the old rows stay visible but the page counter falls back to 1. The next load-more then fetches page 2 again and shows duplicates. After any failure, paging should continue from the last page that actually loaded.

In the 5052 failure branch, `MessageFragment` decrements `pageIndex` when it is above 1. That only undoes a load-more increment. A refresh probably resets `pageIndex` to 1 before it sends the request. If that refresh fails, the guard leaves the counter at 1, even though the adapter still holds pages 1 through N. So the next load-more asks for page 2, which is already shown. The decrement assumes the failed request was always exactly one page ahead of what is on screen, and a refresh breaks that assumption.

I'd rather track what the list really holds than infer it from the failed request. I'll add a `loadedPageIndex` field that the 5052 success branch sets to `pageIndex`, and have the failure branch restore `pageIndex` from it. A failed load-more of page 3 still ends at 2, so the existing comment stays true. A failed refresh now keeps the page of the rows still shown. The other paged screens have the same flaw and get the same treatment. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also fail a load-more of page 3 and check that the retry asks for page 3 again.